The search list and the song-selection list (used when adding songs to a playlist) show the same song row: album art, title, artist, divider and item background in the current skin's colours. Each adapter has its own holder that looks up the same views and binds them in its own way, so the two rows can drift apart. For example, select sets the divider colour once at creation while search sets it on every bind. I want one shared description of a song row so both lists always look the same. What happens on tap, and what the menu icon does, should stay as it is in each list.

Today SelectAdapter's SelectHolder extends BaseViewHolder directly. It keeps its own music, albumView, checkView, titleView and artistView fields and registers itself as the item's click listener. onBindViewHolder does everything: it sets the music and loads the album with the skin's default artwork, sets title and artist text and colours, handles the select-specific parts, and then sets the item background. Those parts disable the row when the song is already in existingMusics, fade the check icon to 0.4 alpha, and mark it selected when the song is existing or in selectedMusics. SearchAdapter repeats the same lookup and binding almost line for line, with the menu view hidden instead of used as a check mark.

The duplication is the problem. The common part is small but exact: the same layout, fragment_music_list_item, the same view ids and the same skin calls. It can move into one abstract holder that finds the views, registers itself as click listener and offers a bind method taking the MusicItem and the SkinConfig. Each adapter's holder then extends it and supplies its own onClick. For SelectHolder, the check icon is simply the music_item_menu view, so I'll use the shared menuView field and set the select-all drawable on it in the constructor after super. One concrete holder used by both adapters doesn't fit, because tap behaviour and the menu icon really do differ. Merging with the album and playlist holders doesn't fit either: those bind a MusicSet to different layouts and get their own shared holder.

Order matters in onBindViewHolder. bind must run first, because it also sets the item background. The enabled state and the menuView alpha and selection get applied after it. The music field that onClick reads is still assigned inside bind, so the toggle against selectedMusics keeps working, and onClick now refreshes menuView's selected state where it used to refresh checkView.

One small behaviour shift comes with this. The select list's divider colour used to be set once in the constructor. Now bind sets it on every bind, which matches what search already did and means a recycled row picks up the current skin's divider. The unused ImageView, TextView, MusicImageLoader and ViewUtil imports go away from this adapter.

A test should pin down these behaviours on the select list. Title, artist, colours and background come out as before. An already-existing song shows a disabled row with a faded, selected mark. Tapping a selectable row toggles its membership in selectedMusics and its selected state, then calls updateSelection. For search, the menu view stays gone and rows bind the same shared fields.